Several test methods in the red packet test class carry unclear prefixes such as j3, j4, j5 and j11 in front of their descriptive names. These prefixes mean nothing to someone reading the suite or a test report, and the rest of the test code is being tidied in the same pass. The test names should read as plain descriptions of the behaviour they check.

Four tests in RedPacketTest are named with a leading code: j5StartCreatesTheAccountAndShowsTheNewUserPacketOnce, j3OpeningTheRedPacketPlaysTheVideoAndCreditsTheReward, j4WithdrawalSendsTheFormAndIsThenOngoing and j11FloatingCoinsAreQueriedOnceAndCollected. What these codes refer to is unclear, and the descriptive part after them already says what each test checks. The same cleanup is happening elsewhere: the CoinsTest header comment loses its "Issue 6" and J6/J7 references, proxy lambdas get readable parameter names, and misspelled DateUtils constants are corrected. I drop the prefix and lower-case the first letter so each name follows the usual camelCase for test methods.

The test bodies stay exactly as they are. Only the method names change, so nothing that the tests check is affected. JUnit finds tests through the @Test annotation and not through the name, so it still discovers all four. One thing does need checking: the prefixes may have been relied on for method ordering (a FixMethodOrder setting) or for filtering tests by name in a build script or CI configuration. I need to look for any such use before renaming. Once that is confirmed, the existing assertions are enough to show the renamed tests still run and pass.